The helper that builds the dedupe key for saved links and the helper that parses the links feed both have one-letter names. At every call site, in the saved-link store, the main view model, the cache reader, the link source and the tests, readers cannot tell what is being called. Give both helpers descriptive names so their purpose is clear where they are used.

SavedLinkStore compares links through j2.a_2.u in two places. addLink returns early if any stored link has the same key as the new one. removeLink keeps only the entries whose key differs, so every match is dropped, not just the first. The comment on u explains what it does. It trims, strips the #fragment, and for scheme://host URLs lower-cases the scheme and host, treats http as https and drops trailing path slashes. The name itself says none of this, so each caller needs its own comment. The feed parser a.a_2.I has the same problem. I am renaming u to urlKey and I to parseLinks. Behaviour stays exactly the same.

I am not adding a wrapper or keeping the old names as aliases. That would leave two names for one thing. Because these are static methods, every call site has to be updated together. That covers both methods in this store, the first-match search in MainViewModel, ReadCacheJob, LinkSource, UrlKeyTest and NewLinksWorkerTest. A search for remaining uses of the old names still needs doing. The existing tests already cover idempotence, case and query handling, and the trim-only cases, so they only need their call sites renamed.